The code that looks up workbench services still casts the result of getService to the requested interface. On current Eclipse platforms these casts are redundant and trigger compiler warnings. The lookups should read cleanly, with no unnecessary casts and no change in behaviour.

In MenuBarAdvisor, the IEvaluationService lookup, which registers the SelectionSourceProvider, casts the value returned by PlatformUI.getWorkbench().getService(IEvaluationService.class). The IHandlerService lookup in registerHandlers does the same. The IServiceLocator getService method we build against is probably generic, so passing the class literal already returns the right type. The casts add nothing and only produce warnings. The cleanest fix is to drop the casts and keep the same call and the same variable types. Wrapping the calls in a helper, or suppressing the warnings, would hide noise that doesn't need to exist.

The same pattern appears elsewhere, so I'll clean those up together. NewItemDropdown looks up ICommandService through the workbench and IHandlerService through the service locator, and I'll rename its awkward serviceLocator2 variable to handlerService. SortCommand's ICommandService refresh gets the same treatment. Nothing changes at runtime. A build without these cast warnings, plus handlers still activating normally, is enough to check the result.